Two problems appear in the main screen's presenter. When a payment call fails, the app should show a "Payment Exception" toast. Instead it can crash, because the error callback probably arrives off the main thread. Incoming deep links are also misread. A link with more path segments than expected is treated like the standard five-segment form. Short links pass an empty product id instead of none. Both problems break payment feedback and link navigation.

In the payment subscriber's onError, MainPresenter logs through ExceptionLogger and then calls Toast.makeText directly. The error is probably delivered on a worker thread with no Looper, where showing a Toast throws, so the error handler itself fails. I will post the toast to a Handler on Looper.getMainLooper(). That works wherever the callback arrives and does not depend on how the upstream stream is scheduled. Changing that stream's observeOn would also work, but it would touch more than this handler. The logging stays where it is.

In the dynamic link handling, the path is split into ss. The branch that takes type and id from the last two segments and calls postEntityEvent runs for any ss.size > 4. I will narrow it to exactly 5, so longer paths no longer fall into it. What those longer paths should do still needs a look at the lines between the branches. For ss.size < 5, productId is now null instead of "" before navigate. navigate and its callers probably check for null, so that needs confirming too. Tests should cover links with 4, 5 and 6 segments. They should check the type, id and productId reaching navigate, and that a payment error produces no crash.